In the reward ad presenter, each lifecycle callback hands off to the event report helper through a method named after the callback itself: reportClear, reportFlush, reportEnabled, reportMuted, reportFailed and so on. Nobody reading the presenter can tell which ad event is actually reported when, for example, flush() or setEnabled() runs. That makes the reporting hard to review and easy to wire wrongly. The helper's methods should be named for the event each one reports, and every caller should use those names. What is reported, and with which arguments, must not change.

Right now RewardAdPresenter forwards almost every callback to AdEventReportHelper through a method that mirrors the callback's own name. onProgress goes to reportProgress, clear to reportClear, setEnabled to reportEnabled, setMuted to reportMuted, onFailed to reportFailed and flush to reportFlush. Both reportClick and onResult go to reportClick. Each passes context and contentRecord plus whatever the callback received, such as the time, value, extra, the isShow flag or the tag and click extras. The callback names are fixed by AdRecordListener2, so they cannot carry meaning. The helper's names are the only place that can say what is reported, and today they say nothing.

So I am using the helper names that describe the events. clear becomes reportShowStartEvent and flush becomes reportClickPlay. setEnabled becomes reportCloseEvent and setMuted becomes reportSoundButtonClick. onFailed becomes reportShowEvent and onProgress becomes reportShowEventWithParams. Both click paths use reportClickEvent. I considered keeping the old names as thin wrappers so other callers keep compiling. That would leave two names for each event, and the vague one would keep spreading. Updating the callers is cleaner. AppEnterAction already moves to reportAppOpen and reads the record through a field called contentRecord. The new BasePresenter also exposes contentRecord, which this presenter reads. Any other caller of the old helper names still needs a look so that nothing is left calling a method that no longer exists.

The arguments stay exactly as they are. setEnabled still passes 0, 0, null and isShow. onProgress still passes an empty string as the last argument. The click paths still pass 0, 0, the tag ("web" for onResult), the click type, an empty string, AdUtils.getClickExtra(getAdContent()) and the report params. contentRecord stays null until onContentLoaded, so a callback that fires before load still hands null to the helper. The renamed helpers probably need to handle that the same way the old ones did.

A test should drive each presenter callback and check that the matching event report is made with the same arguments as before. That includes the isShow and isMuted flags and the "web" tag from onResult. It should also cover a callback that arrives before onContentLoaded, to pin down that a null record is passed through unchanged.